The vacation-submit screen no longer compiles. The shared submit layout's binding now exposes the opinion box under a different field name, so references to the old one break. The base submit class also probably expects request parameter maps typed to hold object values, not strings alone. The screen should build again and keep prefilling the opinion from the chosen option.

This activity fills `((AcivityBaseSubmitBinding) binding).etOpinion` with `option.paramStr1` in two places: `onOptionSelected` and `isMultiStepOption`. One of the other submit activities that change alongside it, FCarSubmitActivity, now writes to `suggestEdit`. So the opinion field in the shared `AcivityBaseSubmitBinding` layout is probably called `suggestEdit` now, and `etOpinion` is gone. Both call sites need that name. The behaviour stays as it is: the chosen option's default opinion is still put into the box.

The request map in the loading branch is a `HashMap<String, String>` holding UserCode, code and groupId. NsqspSubmitActivity and the new SpscSubmitActivity both build `HashMap<String, Object>`, so the base class or the API client probably takes that type now. I'll widen the map to match rather than cast at the call. The values it holds are strings already, so what gets sent doesn't change. I still need to check how the map is passed on after the lines I'm editing. A build of this activity is the main check. A test could confirm that picking an option still prefills the opinion text.